The #crack mask parser fails badly when an argument isn't a number. Something like "#crack[abc]" or a non-integer jitter throws a raw NumberFormatException instead of the normal input error with the usage hint "#crack[zoom][coverage][jitter]". Malformed input should be reported the same way other parse errors are, so users see the expected syntax.

Right now the positional parsing of zoom, coverage and jitter sits before the try block. Double.parseDouble and Integer.parseInt therefore run unguarded. The catch only covers InputParseException from the CrackMask construction, so a bad number escapes as a NumberFormatException and never becomes the usage message. The fix is to move the argument parsing inside the try and widen the catch to a multi-catch of InputParseException and NumberFormatException. Both then rethrow the same InputParseException with the "#crack[zoom][coverage][jitter]" hint.

I'm keeping the existing positional rules unchanged. With zero or more than three arguments, every value keeps its default: zoom 1.0, cover 50, jitter 70. I'm only relocating the parsing, not validating ranges. A coverage outside 0–100 still maps through the linear formula as before. That is outside this change, and I won't pretend it's handled. A decimal jitter such as "3.5" also fails parseInt, so it is now reported through the usage error too. Tests should check that a non-numeric zoom, coverage or jitter each produce InputParseException with the usage text. They should also check that valid one-, two- and three-argument inputs still build a mask.